Firmware and PMU upgrade checks compare version strings character by character. Because of that, a current version such as 1.9 looks newer than an online 1.10, and the app hides an upgrade that is really available. Versions should be compared so that numeric parts count as numbers.

Right now PmuUpgradeAdapter and the master, slave and safety upgrade methods in InverterCloudUpgradeActivity call String.compareTo on the version strings. "M1.10" sorts before "M1.9" because '1' is less than '9' in the fourth character. I'll add a shared compareVersion to Utils. It splits each string at every boundary between digit and non-digit. Where both pieces are all digits it compares them as BigInteger, which avoids overflow on long digit runs. Otherwise it compares them lexically. If every compared piece is equal, the one with more pieces counts as later. Parsing into a fixed major.minor structure would break on prefixes like "M" or "F", so splitting into runs handles those generally. Leading zeros, as in "1.08", compare numerically equal to "1.8", and that seems acceptable.

All four call sites need to switch to the new comparison. While I'm in the activity I'll also make each upgrade method return early when its bean is still null, instead of throwing before the version check has returned. A test should show that F1.9 against F1.10 offers the upgrade dialog ending in "F1.10".